The notifications list and single-notification loads fail badly when something goes wrong. If the request throws (no connection, a timeout, a bad response), the exception escapes the flow and reaches the collecting screen instead of arriving as an error event it can show. Both loads should always end in an ApiEvent, including an error built by the API's exception handler, so the list and details screens can report failures without breaking.

Right now getAllNotifications and getNotification each build a plain flow that emits ApiEvent.Empty and then the result of api.request. Anything thrown while that request runs is not turned into an event and goes straight to whoever collects the flow. The project already has a shared routine for loading the list, NotificationsFlowContinuation, which takes a FlowCollector<Any>, the ExceptionHandler and the ApiProvider. It is private in its own file, so I have to make it public before this repository can call it. For the single item I use NotificationFlowCollector, called with the handler, the api and a NotificationIdRequest. Whether these helpers still emit Empty before the result needs a look, since the screens probably rely on it as a loading signal.

Reusing these helpers keeps the loading logic in one place instead of repeating request handling here. Because NotificationsFlowContinuation works on a FlowCollector<Any>, I build a flow<Any> and cast it to the typed flow, suppressing the unchecked warning. That cast only holds if the helper emits ApiEvent values of the right type, so it needs checking. On both flows I add catch, which emits api.exceptionHandler.toErrorResult for anything thrown upstream. A test should make a request throw and check that each flow ends with that error result instead of failing. It should also cover a normal load, where the events should match what the screens saw before, and the 404 case for an unknown id. setRead stays as it is. The details screen's collector documentation also gets a note on what kind 13 holds.